The link-click remember logic in LearnMoreText hard-casts the composer to the concrete ComposerImpl and calls its static slot helpers. That ties this code to one composer implementation. It should instead work against the Composer interface, the same way the other compose call sites are being moved, so that any Composer works here.

Right now the code casts the incoming composer to ComposerImpl. It then calls ComposerImpl.nextSlot to read the remembered LinkClickHandler. If clickChanged is true, or the slot holds ComposerEmpty.EMPTY, it builds a new handler and stores it with ComposerImpl.updateSlot. The cast is the coupling problem: a different Composer passed in would fail at that cast. I'll type the local as Composer and route slot access through the UiComposerImpl.nextSlot and UiComposerImpl.updateSlot static helpers. Several call sites make this same switch, including AssistantActionCard, ImageOrGlyph, MediaViewerPage and IconButtonHelper, so this keeps everything consistent rather than inventing a local variant. I'm not adding a direct method call on Composer because the call sites share these helpers.

The remember semantics must not move. The invalidation condition still decides whether to rebuild, the EMPTY sentinel check stays, and a new handler is written back only when rebuilt. Nothing else in the function reads composerImpl, so no other edits are needed there. I still need to check that UiComposerImpl's helpers accept a plain Composer and match the old behaviour. A test should confirm that the handler instance is reused across recompositions with unchanged url and onLinkClick, and that it is replaced when either one changes.